The screen-record query observer never tells its caller when a response goes wrong. If the body is not JSON, or the code is a success but the data is blank or has the wrong shape, the callback gets neither onSuccess nor onFailed. A caller waiting on the result just hangs. For the non-JSON case the parse exception can also escape as an uncaught error instead of being reported.

Every such response should end in onFailed with a fitting code:
- a JSON error for an unparseable body,
- a null-data error for blank data,
- a JSON-parse error for misshapen data.

The unregister observer has the same gap and needs the same fix.

Right now onNext wraps `CoroutineScope(Dispatchers.IO).launch { handleScreenRecordResponse(...) }` in a try with catches for JsonParseException, JSONException and Exception. Those catches can never fire. launch returns at once, and anything thrown inside the coroutine goes to the scope's uncaught handler, not to the surrounding try. So a JSONException from reading a body like "oops" is probably never turned into an onFailed. Inside handleScreenRecordResponse, the blank-data branch and the inner catch around Gson only log and report stats. The callback hears nothing.

I want to keep parsing off the calling thread and keep onNext returning before parsing runs. I also want failures to reach the existing catch blocks. So I launch on Dispatchers.Main and put the try inside the coroutine. The parsing runs in `withContext(Dispatchers.IO)`, so an exception thrown there comes back out of withContext into the catches, and onFailed runs on the main thread. The other option is a CoroutineExceptionHandler on the IO scope. That would lose the split by exception type that the catches already do.

One trap: parseException maps `e.cause`. A JSONException raised directly has no cause, so the `when` would see null and miss the right code. Falling back to `e.cause ?: e` lets an exception with no cause map by its own type. That should give the JSON error code for a non-JSON body. In handleScreenRecordResponse, blank data needs to call onFailed with NetCode.NullDataException, and the inner catch needs to call it with NetCode.JsonParseException. Both calls go through withContext(Dispatchers.Main). The inner catch also catches exceptions thrown by onSuccess, which will now be reported as a parse failure. That is acceptable but worth knowing.

MNetUnregisterObserver and parseUnregisterResponse have the same dead catches and silent branches, so they get the same restructuring and the same `e.cause ?: e` fallback. A test should send both observers three bodies: "oops", `{"code":0,"data":""}` and `{"code":0,"data":[1]}`. It should assert they fail, in order, with the JSONException, NullDataException and JsonParseException codes and messages. The earlier expectations, such as the "-3 no" failure, should still hold.